The agent connector row and the group recovery status row treat their composer as an opaque `sz3` and call it through single-letter methods such as `V`, `T`, `l`, `h0`, `S`, `k`, `q0`, `f`, `g`, `Q`, `n0`, `q(true)` and `Y`. Nobody can tell what these calls do without tracing them, which makes the composition logic hard to review or change safely. I want the composer typed and called through the standard Compose runtime `Composer` API, with the same rendering and recomposition behaviour as today. This should match the other composable classes being moved over the same way.

Both branches of `AgentToggleLambda` receive the composer as an `Object` and cast it to `sz3`. The recovery status branch only forwards it to `GroupRecoveryUi.b`. The connector row branch drives it directly. It asks `V` whether to run the body, reads `T` for a hash and `l()` for a locals map, and opens a node with `h0`. On the `S` path it creates the node with `k(ComposeKeys.R0)`, otherwise it calls `q0`. It then pushes the policy and locals through `CoroutineTimeouts.updateIfChanged`. It caches the toggle and copy handlers with `f`/`g`, `Q` and `n0`, and closes with `q(true)`. When `V` returns false it calls `Y`. The names say nothing about intent, and the lines themselves carry no mapping to Compose concepts.

The surrounding code shows what each call means. The node sequence follows the reusable-node pattern: start, create on insert or reuse, update, end. The handler caching compares against `EmptySlot.a`, which matches the remembered-value idiom. So `h0`, `S`, `k`, `q0` and `q(true)` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`. `T` and `l()` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, and `Y` becomes `skipToGroupEnd`. The local map is then typed as `CompositionLocalMap` instead of `m27`. The other classes being converted in parallel use the same mapping, so this file stays consistent with them.

One place needs care. `V` takes the low bit first and the "has changed" boolean second, but `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments, not just rename the call. For this row that gives `shouldExecute(($changed & 3) != 2, $changed & 1)`. A straight rename would either fail to compile or, through a matching overload, compute the skip decision from the wrong inputs.

The comparison calls also need thought. `f(onToggle)`, `f(settingsHint)` and `f(onCopy)` compare objects, and `g(enabled)` compares a boolean. Both map to `changed`, and overload resolution picks the object and boolean variants. Another converted class maps `h` to `changedInstance`, so I need to keep `f`/`g` distinct from `h` and not fold them all together. The non-short-circuit `|` in `copyChanged` must stay, so that both inputs are recorded on every pass. The sequence of slot reads and writes also stays in the same order, because the slot table depends on that order.

Beyond the calls, the file needs imports for `Composer` and `CompositionLocalMap`. Both casts from `composerArg` change to `Composer`. That only works if `GroupRecoveryUi.b`, `eo9.h`, `ny7.a`, `UiUtils.Y`, `ComposableLambdaFactory.E` and `CoroutineTimeouts.updateIfChanged` accept `Composer`. Those signatures still need a look, and probably move in the same sweep. The inline comments still refer to `V`, `Y`, `f` and `q(true)`, so they will read oddly afterwards and are worth a follow-up pass.

For testing, I would pin behaviour rather than names. A compose UI test should render a connector row and check that the `ai-agents-connector-<id>-toggle` and `-copy` tags exist for each agent. It should check that recomposing with an unchanged `onToggle` and `enabled` reuses the handler, while changing `enabled` rebuilds it. It should also check that the copy handler is rebuilt when `settingsHint` or `onCopy` changes. A skip-path case matters most: when the changed bits mark the inputs as stable, the body should not re-run. That is where an unswapped `shouldExecute` argument order would show up.